The offline archive of past months, reached from the main screen's "Last Months" card, has no Robolectric coverage. I want tests that walk that archive from the bundled assets in a separate test class, in another package, reusing the existing SectionsTest helpers. The test should reach rows further down long lists, not just the ones first laid out, because real data sits there.

SectionsTest already has helpers that a new offline test wants: start builds and sets up an activity and idles, idle runs the main looper for 50 ms, next takes the next started intent, row fetches a RecyclerView item's view, text reads a TextView, and forgetFileProviderRoots clears FileProvider's cache. They are package-private, so a test in com.evreno.offline cannot import them statically. Making them public is cheaper than copying them, and it keeps one definition. row has a weakness too: it calls findViewHolderForAdapterPosition directly, which gives null for any position not yet bound. The offline month list has seven entries, and later positions probably fall off screen. So before the lookup row should scroll to the position and idle, letting layout bind that holder. That is harmless for the positions existing tests already use.

One existing test leaves its last score activity (again) open after the final assertion. I'll call onBackPressed on it so it does not linger. The new tests should check the titles, the month count of 7, and that tapping through month, date and daily screens reaches the asset content.